The Robolectric journey tests for the rider sign-up flow drive the UI by calling setText and performClick directly on views. That works even when a field or button is off screen, hidden or has no size, so a test can pass on a screen a real rider could never use. The tests should act the way a rider does: tap a control at its place on screen, and tap a text field before typing into it. A control a finger could not reach should then fail the test. This covers the required-document test and the other login and register tests that share the same helpers.

At present RequiredDocumentActivityTest fills in the citizen ID on the register screen with setText on editTextCitizen and presses btnNext with performClick. Later in the flow it presses btnCitizenId, linerTackPhoto, btnUpload and the final btnNext the same way. performClick runs the click listener no matter where the view sits, whether it is laid out, or whether something covers it. So the test proves that the listeners work. It does not prove that a rider can reach those controls.

The project already has a shared Finger in testsupport that taps a view at its place on screen. LoginTestSupport is the object every login-area test imports for nextStarted and until, so that is the place to put two thin wrappers. tap(view) hands the view to Finger.tap. type(field, text) first taps the field, which requires it to be on screen and to have a size, and then calls setText. I could call Finger directly from each test, but going through LoginTestSupport keeps the imports the same for every test in the area, and it keeps "type means tap then set" defined in one place. I am not simulating key-by-key input in type. setText keeps the text watchers firing as they do now. The forgot-password phone field is the one place that needs digit-by-digit append for its formatting, and there I call tap(phone) before the appends.

Every call site has to move together. RegisterActivityTest's citizen, phone and menu-option clicks change. ForgotPasswordActivityTest's forgot link, OTP, password and ok button change. phoneOtpLogin in LoginTestSupport itself changes, and this test depends on it to reach the register step. In this file, the register step becomes type then tap. The card flow becomes tap on btnCitizenId, then tap on linerTackPhoto, with tap on btnUpload after the crop result. The final step becomes tap(next).

Some cases need watching. btnNext starts out disabled on the document screen, and the test still checks isEnabled before tapping, so that assertion stays. Whether a finger tap lands when the view is disabled or covered depends on how Finger dispatches, and I would want to check that before relying on it. The crop result still comes through shadowOf(activity).receiveResult, because no finger can act inside the cropper. The Hawk draft setup also stays a direct write. If a fragment's controls come out with zero size under Robolectric's layout, this change will expose it, and that is the point.

After the switch, the test should still pin the same journey. The citizen hint shows on btnCitizenId and btnNext starts disabled. Tapping the photo area starts CropImageActivity, and the crop result fills etCitizenId with the ID. Uploading stores an http URL for citizenCardPhoto and enables btnNext, and a tap on it starts QuizActivity. The difference now is that each tap and each typed field has to be reachable on screen.